In the "more" orders list, scrolling mixes up rows: a row whose order has no status text can show the status of an order that scrolled off, and its button can keep "确认退款" from an after-sale row. Every row should show only its own order's status and button label.

In MoreAdapter.getView, the status text is written only for codes "4" and "5". The button label is changed in the if/else-if chain, and the branch that ends it shows "买家申请售后" with "确认退款". When a row's order matches none of those cases, neither view is touched. A recycled convertView then keeps the text from whatever order it last showed. So the cause is the missing reset on reuse, not the layout.

I considered adding view types, as the auction and receive adapters do. That fits when layouts differ, but here the views are shared and only their text goes stale. So I clear tvStatus before the status checks, and give the chain a final else that sets btExplain to "删除订单". I still need to check whether the other branches set the button on every path.

The scrolling test should fill the list with many ordinary orders plus one after-sale order near the top. Past the first two positions, every visible btn_4 should read "删除订单".